The OCR result callback method is called onResult2. The name does not say what it delivers, and the "2" suggests a second variant that does not exist. Callers implementing ResultCallback, such as the crop screen, should override a method whose name says it carries an OCR result.

OcrHelper.recognizeText reports through ResultCallback.onResult2. The success path (handleResult) and onError both call it with the image path. Success passes the JSON from getJsonRes and failure passes the error message, so the receiver has to tell them apart by content. The method name tells an implementer none of this. I am renaming the interface method to onOcrResult and updating the doc comment and both call sites inside OcrHelper. I am not splitting success and error into separate methods here. That would change behaviour for every receiver, while a rename keeps the contract exactly as it is.

Because the interface changes, every implementer has to follow. CropActivity overrides onResult2 in its anonymous callback, so that override needs the new name. I am also giving the unclear local ss there a clearer name while I am in that code. Any other implementers of ResultCallback elsewhere in the project still need a look, because the build fails on any that are missed. A test only needs to confirm that both the success path and the error path still reach the renamed method with the original path.